In the rib-drawing loop of SpiritAvatar, the point at the spine is held in a variable called left, even though it sits at the centre line. This reads as the left edge and is easy to confuse with lLeft. It should get a name that says what it is, with drawing unchanged.

In the loop that draws each rib row, I compute three points with point(base, right, fwd, scale, ...). One has x offset 0 and sits back at -0.35. The other two sit at -edge and +edge, forward at 0.05. Two Fx.line calls then draw from the first point out to each edge. The first point is the shared origin on the centre line, but it is named left. Beside lLeft and rRight, that suggests a left edge that does not exist, and anyone tuning the rib shape could change the wrong value.

I only rename the variable to spine, since that is where it sits, and point both Fx.line calls at it. The arguments, the step count of 4, and the edge formula stay the same, so the rendered particles are identical. I am not renaming lLeft and rRight. Those names are awkward, but they do describe the ends. A test can only confirm that the same line endpoints are emitted. Mostly it just has to compile.